The invite screen's entrance animation is broken. Each invite row and the screen's root node start at zero alpha. Each is meant to fade in after a short delay. Instead, the second step of the sequence is a size action, so nothing restores the alpha and the rows can stay invisible. The screen also still builds its animations from an older action package and API that the other choice-room screens no longer use. The rows and the root should fade in after their delays, consistent with those sibling screens.

Right now InviteScreen calls setColorAlpha(0) on each list item and then queues a sequence of a DelayAction (0.05f * i per row) and a SizeAction of 0.25f. The root_node gets the same treatment with a 0.1f delay. Both sequences are built through the obtain factories from com.engine.action.basic, with an Action[] array. The size step never touches alpha, so the nodes probably stay transparent, and the staggered "rows appear one after another" effect is lost. PasswordDialog, HelpScreen, SetPasswordScreen, ChangePasswordDialog and the button bar listener are all moving to com.engine.actions.interval. There they use DelayAction.delay, FadeInAction.fadeIn and SequenceAction.sequence, with the array typed as com.app.callbacks.Callback. This file needs to follow so the project compiles against a single action package.

I'll swap the imports and use FadeInAction.fadeIn(0.25f) as the second step in both places. The delay values and durations stay exactly as they are, as does the setColorAlpha(0) before each addAction call, so only the visible behaviour is fixed. I could patch in a generic fade from the old package instead, but that would keep two action APIs alive. Other files are dropping the old package, so it may not remain available anyway. One edge case is the first row: its delay is 0, and it should still fade in properly. A test should check that each item and root_node end with alpha 1 after their delay plus 0.25 seconds, and that row i starts no earlier than 0.05·i seconds.